Several Kotlin classes, including the notice receiver, are full of explicit casts that do nothing, because the values already have the target type. They clutter the code and trigger "no cast needed" compiler warnings. The redundant casts should go, with behaviour unchanged, so the code reads cleanly and builds without that noise.

In TestNoticeReceiver, three values are each passed with an `as String` cast: storageLabel.element goes into the notice construction, nonceB.element is passed alongside that construction, and storageFullDelayUpdated.element goes into KeyValueStore.putStringValue. These are probably Ref-style holders whose element is already typed String, so the casts only add warnings. I am deliberately keeping the `as CharSequence` casts on noticeTitle, noticeIcon and featureEvent. Those are upcasts that may pick an overload or signature, and removing them is a separate question I haven't checked. I also need to confirm that each element really is declared as String and not String?. If it is nullable, dropping the cast changes a throw-on-null into a type error, or into silent null passing.

The same cleanup covers other classes: the nullable Parcelable casts after mmkv decodeParcelable, the binding.button casts to Button, and the permission-to-String cast. A test only needs to show that the project compiles and that stored values and notice fields come out identical. The build warning count for these casts should drop.